The marketplace order details screen does not build or run. Its Retrofit service returns a reactive type the screen's interactor and presenter cannot consume, and nullable results that do not match them. Opening a marketplace order from the order list should load its details and invoice state.

Today MarketPlaceDetailsService declares getOrderDetails and getInvoiceState as returning BooleanFlow from reactive, with nullable OrderDetailsResult? and InvoiceStateResult? inside. The interactor that wraps the service promises non-null RxJava Single results, and the presenter composes them with applySingleSchedulers, doOnSubscribe, doFinally and subscribe. The service's declared type matches neither. I keep the BooleanFlow name by aliasing io.reactivex.Single under it, so the method declarations stay readable. That alias is misleading, though, and probably deserves a rename later. I also drop the nullable type arguments. Single cannot emit null, so a missing body has to surface as an error rather than as a null value.

The interactor takes a Long order id, but the service path takes a String. The interactor therefore has to convert the id with toString, and it needs to import this service under the name it already uses. The presenter's base class import and its RxJava calls change to match. A Robolectric test should tap a marketplace order in the order list and check that the details screen opens with its texts. It should also check that tapping a product starts the delivery tracker.